The diet-day detail screen keeps its heading TextView in a property called `title`. It only compiles because its getter is force-renamed to avoid clashing with Activity.getTitle(), so Java callers see an odd `getTitle_2` accessor. I want a plain, non-conflicting property name without that annotation workaround.

Today DietDayDetailActivity declares `var title: TextView?` with `@get:JvmName("getTitle_2")`, because a Kotlin property named `title` would otherwise produce a JVM getter that clashes with Activity.getTitle(). In onCreate it looks up R.id.food3 and sets the text to "Diet Chart $dayName". The annotation works, but it hides the clash rather than removing it. It also leaves the Activity with a confusing `getTitle_2` method and a field whose name reads like the window title.

I'll rename the property to `tvTitle` and drop the annotation. The generated getter then becomes getTvTitle(), which does not collide with anything. I'm not keeping `title` under a different JvmName, because the name itself misleads. Both uses in onCreate move to the new name and the behaviour stays the same, including the "null" text when no dayName extra is passed. Any Java or Kotlin code elsewhere that calls getTitle_2 or the `title` property probably needs a search to confirm it isn't left dangling. A test should check that the food3 view shows "Diet Chart <dayName>".